Saving a customs export-rebate (tsate_ckts_hg) configuration fails with "同一个纳税人识别号不允许存在两条启用的配置数据" whenever another record shares the organization, even if the record being saved is disabled. Users can't keep disabled spare configurations next to the enabled one. Only enabled records should count toward the one-per-organization rule. Disabled rows should save normally. Running the enable operation must still refuse to create a second enabled configuration. The personal declare config save has the same problem.

Right now CktsHgDimValidator counts every record in the batch once per organization key, whatever its enable value. It adds enabled stored rows that fall outside the batch, then rejects any batch record whose key reaches more than one. A disabled row saved beside an enabled stored row for the same org therefore pushes the count to 2 and is rejected, though it can never create a second enabled configuration. The fix is to skip non-enabled batch entities in both the counting loop and the rejection loop. I could just check the row's enable field, but the same validator probably also runs on the enable operation, where the row is still "0" in memory yet is about to become enabled. So I treat a row as enabled when getOperateKey() is "enable" or its enable field is "1". PersonDeclareConfigSaveValidator needs the matching guard: look up orgMap only when the row's enable is "1".

The save test should pin down several cases. Enabled rows 11, 12 and 13 are still refused: 11 clashes with stored row 10, and 12 and 13 clash with each other. Row 14, alone on org 300, is stored. Disabled rows 15 and 16 on orgs 100 and 200 are stored with enable "0", even though those orgs already have enabled rows. I rename the test to say "enabled".